Case 17 of the recompose dispatcher still calls a composable on AppInstallPanel named RouteScreen. That name does not say what the screen shows (probably the vaccine schedule). The screen should carry a name that matches its content, and its recompose path should keep working after the rename.

OperationDispatcher is a Function2 that switches on an index and re-invokes one composable. For case 17 it calls AppInstallPanel.RouteScreen with this.target, the composer and updateChangedFlags(this.flags | 1), which is how that screen restarts on recomposition. Names on AppInstallPanel are being tidied up to describe what each one draws: RecordCommonText becomes titledText, and recipe cards come from RecipeCard. So RouteScreen should become VaccineScheduleScreen. I still need to check that this matches what the function renders.

I could keep RouteScreen as a thin alias that forwards to the new name. That would leave the misleading name callable, so I'd rather rename it outright and update every caller. This dispatcher is one caller. The definition on AppInstallPanel and any navigation entry that calls it still need a look. The call arguments and the flags | 1 handling stay the same, so only the target name changes. A test should check that recomposing case 17 still restarts the same screen, and that cases 16 and 18 still call MembershipScreen and RecordsContent.